When a message is sent by SMS to several selected contacts, the send and delivery notifications cannot be trusted. Every recipient shares the same broadcast, so one number's result reaches the receivers of every other number, and the snackbars show up repeatedly. The receivers registered for each send also stay registered forever, so they pile up across sends. Each recipient's result should be reported once, only by its own receivers, and those receivers should not linger afterward.

Today, in the loop over the selected numbers, every iteration builds its sent and delivered PendingIntents from the fixed actions "SMS_SENT" and "SMS_DELIVERED", with request code 0. The existing comment says as much: each iteration gets an equivalent PendingIntent. Each iteration also registers two fresh BroadcastReceivers filtered on those shared actions and never unregisters them. So a single broadcast from any one number wakes every receiver registered so far on that action, from this send and earlier ones. That causes the duplicate snackbars and an ever-growing set of live receivers.

I'll append phoneNumber to both action strings. Each number then gets a distinct Intent action, hence a distinct PendingIntent, and its receivers match only its own results. I could vary the request code instead, but the receivers filter on the action, so the action is what has to differ. Each receiver should also unregister itself once it has seen all its broadcasts. A long message is split into several parts, and each part can produce its own result broadcast. So I'll compute partCount from SmsManager.getDefault().divideMessage(messageText).size(). Each receiver keeps a count and unregisters through the Context it is given once the count reaches partCount. I still need to check that the send call passes per-part intents in a way that matches this count. A test should send a multi-part message to two numbers and check that each number's receivers fire only for that number. Those receivers should unregister after partCount callbacks, and a later send should not reach earlier receivers.